Several scene tests each keep their own copy of the same reflective private-field lookup, and some also copy scene-check helpers. The copies drift in name and behaviour (isTop vs topIs, differing text readers). These should be shared in one place so tests read and behave consistently.

ShopSceneTest carries a private static field(Object, String) that walks the class hierarchy with getDeclaredField, calls setAccessible, and throws NoSuchFieldException if nothing matches. Its text(String name) helper reads field(field(shop, name), "text").toString(). LeaderboardSceneTest, TitleSceneTest and PlayFlowTest each have the same walker, and LevelMapTest reads the text field only off org.andengine.c.h.b_2 itself. I'm moving field and a text(Object) reader into GameTestBase as protected static, alongside sceneIs, topIs, tick and tickUntil, and deleting the local copies.

ShopSceneTest then calls the inherited text(field(shop, name)). Its own text(String) overloads the base text(Object) rather than hiding it. The java.lang.reflect.Field import becomes unused and goes. One small difference: the base uses String.valueOf, so a null text gives "null" instead of a NullPointerException from toString(). That is acceptable in tests. The existing shop assertions should pass unchanged, which shows the shared lookup reads the same labels.